The detail screen's tests do not act the way a user does. They call performClick, setCurrentItem, setSelection, setText and onBackPressed directly, so they skip real touches, scrolling and the back key, and they can pass when the real screen would fail. The favourite test also presses only the positive button. It never checks that closing the dialog leaves the film unchanged, or that a film opened from the favourites list offers removal. I want the tests to drive the app through the window as a finger and keys would, and to cover both dialog buttons and both ways into the detail.

Right now the detail tests reach into views and call their methods. performClick fires the listener even if the view is off screen or covered. setCurrentItem jumps a ViewPager straight to a page with no drag. setSelection and setText skip the spinner's popup and the keyboard. onBackPressed skips the key dispatch through the decor view. Some of these calls come with a fixed AppRun.run(300) or similar wait. The AppRun helper already has tap, which reveals the view by dragging its lists and then taps its middle through the window. It also has type and frames. I am adding back, which sends a key down and key up for KEYCODE_BACK, and pick, which taps the spinner and then the row in the list that opens over it. With these, every interaction in this file can go through the same path a device uses, and tap's own frames replace most of the hand-tuned waits.

Paging needs care. Episodes are 16 to a page, so reaching episode 18 takes one swipe forward on the episodes pager. Reaching the "Season 9|Season 10" page takes four swipes on the seasons pager instead of setCurrentItem(4). The season-ordering assertion stays the same, since 10 must still sort after 2.

The favourite test is where the real gap is. Today it only presses the positive button, and it reaches the list by tapping a menu entry that may not even be on screen. I want it to check three things. Closing the dialog with the negative button changes nothing, so the same add message comes back on the next tap. Confirming adds the film, and the same detail then offers removal. A detail opened fresh from the favourites grid also offers removal, and after confirming, it offers the addition again. The last check depends on the app's own state. In Utility's onPostExecute, a successful request of type 1 or 2 currently does nothing; only errors and type 3 are handled. I will set PartMoviesScreen.isFavorite from the result there, true for type 2, so the flag follows what the server accepted. Probably type 2 is the add, but that mapping still needs a look in the caller before I rely on it. answer now takes the button to press and waits 500 ms after the tap instead of 1000.

To reach a list the way a user does, I am writing menuList. It presses back until the top back-stack entry is named after HomeScreen, then taps btn_menu and the entry, and returns the listed IDs. This assumes back-stack entries are named by fragment class name, which I should confirm. It also loops forever if HomeScreen is never on top, so a bound or a clear failure may be wiser. The watched-film test uses it too, so its wait after the dialog drops from 2000 to 1500.

Driving things through real taps has knock-on effects elsewhere. reveal currently demands that the whole view be visible. Grid children and dialog buttons may be partly clipped, so I am loosening it to require only that the view's middle shows, since that is where the tap lands. The account tests have the same menu problem and need their own menu helper. The Facebook login button ignores taps for 5 seconds after the last one, so that test has to wait that long after installing the app before tapping again.

The tests should pin down the following. The film name on the related grid's detail matches the suggestion. The played links for episode 18 and season 10's episode 3 are correct. Closing a dialog is a no-op. The favourite state is right both on the same detail and on one opened from the list. The report flow still sends the typed minutes after picking kinds through the spinner's popup.